Two coupon tests in the offers activity tests repeat the same steps almost line for line. A new user signs in, opens the home screen's popup, picks "Got a coupon code", types a code on the redeem screen and presses apply. Only the phone number and the code differ. That makes the tests long and hard to read, and any change to the coupon flow has to be made twice. The shared path should be written once, so each test shows only what it checks. Both tests must keep the same assertions.

Today freeCheckUpCouponLeadsToAPlacedPackage and unknownCouponIsRefused each run the whole flow inline. They sign in, take the HomeScreenActivity through OrderSuccessActivityTest.screen, click btnHomePopup, settle, click lnrLyt_gotACouponCode, cast the settled screen to RedeemCoupounActivity, fill edtTxt_couponCode and click btn_apply. After that the first test casts the next screen to PackageDetailActivity and goes on to the order summary. The second only settles, then checks that "v2/coupon/reimbursement" was requested and that the latest toast reads "This coupon code is not valid". The same duplication is being factored out elsewhere, for example the package purchase path in the health packages list tests, so this fits that pattern.

I'll pull the flow into a private static helper that takes the AppRun, the phone and the code, and returns whatever screen settles after apply. It returns a plain Activity rather than PackageDetailActivity, because on a refused coupon the next screen isn't a package detail. Casting inside the helper would force one outcome on both tests. The first test casts the result, and the second ignores it and asserts on the request log and toast. The file probably needs the Activity import if it isn't there yet, which I still need to check.

One detail changes. The refusal test used to settle 3000 after apply, and the success test settled 4000. The helper uses a single settle of 4000 for both. A longer wait shouldn't hurt the refusal case, since the toast and the recorded path are still read afterwards. The tests themselves pin down the behaviour. A valid code has to land on PackageDetailActivity and lead to an order summary. An unknown code still has to hit the reimbursement endpoint and show the refusal toast. No new test is needed, because this is purely a restructuring and both tests should pass unchanged.